When someone taps one of their submitted Request-an-Issue reports in the "my reports" list, the detail screen should open and show that report: its category as the header, the address and the current status. From there the user should be able to type a note and add it, and the note should reach the server as a comment on that report. Right now this path cannot be relied on. The detail may never load, and notes may never arrive. This is the only place a resident can check on a report or add to it, so it has to work end to end and stay covered by tests.

Several API controllers build their request the same way. They reset the request object, add the common parts (city_id, device_id, api_version, and a sessionkey when a user is logged in), then add their own fields. In FetchRAIReportDetailAPIController, DeleteRAIReportAPIController, DeleteInsiteAccountAPIController, SubmitMaterialSuggestedNameAPIController and GetWasteSettingAPIController, the building method returns `this` right after adding the parts. Nothing in it issues the request. So the detail fetch probably never goes out unless a caller starts it separately. I'll make each of these end with `queryList()` so that building the request also sends it. I still need to check that no caller already calls `queryList()` itself, because then the request would go out twice.

The second cause is missing values. `Constants.android_DeviceId`, `Utils.city_UDID`, the session strings and caller fields such as `reason` or `menu_id` can all be null. Passing null straight into `addPart` is probably what breaks the request. A Robolectric device has no id at all, so the test environment hits this every time. A real device hits it whenever an id is unset. I'll add a small private `part(key, value)` helper in each controller that sends null as an empty string, and route every part through it, the common parts included. I could instead guard `addPart` once in the `APIController` base class. But other subclasses may depend on what `addPart` does today, so keeping the change inside these controllers is narrower. Empty keeps the server's field present, and I think that is friendlier than leaving the field out.

In the test, `setUp` gets a fixed `Constants.android_DeviceId`. A real device always has one, and the fake server probably ties reports to the device id when it lists "my reports" and returns a report's detail. Without a fixed id the lookup would have nothing stable to match on.

The existing `report(...)` helper always goes through `SubCategory_Fr`. Some categories, such as Graffiti here, have no subcategories and go straight from `LogIntoIssue` to `RaiLocation_Fr`. I'll let `subCategory` be null and skip the subcategory step in that case. That also gives the test a report whose header is a bare category name.

The new test files a report, dismisses the confirmation dialog with `rai_cancel_Bt`, and waits for the My Reports RecyclerView to fill. It then measures and lays out the list so that `findViewHolderForAdapterPosition(0)` returns a holder, and clicks that row. The row may start the detail only after a fetch, so the test polls `getNextStartedActivity` with `idleUntil` until a `RAIReportDetailActivity` intent shows up. Other intents can come first, which is why it keeps the matching one rather than taking the first. It builds the activity from that intent and waits for `tv_status` to read "Submitted", which proves the detail fetch happened. It checks `tv_reportHeader` is "Graffiti" and `tv_address` is "100 Main St". Before those two checks it types into `commentTextView` and taps `addNote`, and after them it waits until the server's stored report has exactly one comment whose `historyDetails` is the typed text.

That final server-side check is the important one. It proves the note actually left the app, not just that the screen looked updated.